The Loadable* model classes, LoadableDownloads among them, refer to the protobuf runtime only through unclear names such as unnamed.sa4, unnamed.ua4, unnamed.h52 and unnamed.ee7. Nobody can tell from the code what they extend or what they return. These models should use the pbandk runtime types under their real names: Message, MessageDescriptor, MessageDecoder, UnknownField and FieldDescriptor. That way the public API reads plainly and callers see familiar types. Encoding must not change. The content oneof and field numbers 1 to 3 must stay as they are so that stored data still decodes.

Right now LoadableDownloads is a data class with a nullable `content` oneof and an `unknownFields` map typed `Map<Int, unnamed.ee7>`. It implements `unnamed.sa4`. Its `descriptor` is typed `unnamed.ua4`, and `plus` takes `unnamed.sa4?` and hands off to `protoMergeImpl`. The sealed `Content` extends `unnamed.qa4<V>`. The companion implements `unnamed.na4<LoadableDownloads>` and builds a `unnamed.ua4` named "stremio.core.models.LoadableDownloads". That descriptor lists three `unnamed.h52` entries: loading (1), error (2) and ready (3). Each wraps its message companion in `unnamed.v42`, is marked `oneofMember = true` and carries a matching `jsonName`. `decodeWith` takes a `unnamed.ta4`.

The behaviour is fine. The problem is that every runtime type shows up under a name that says nothing. Anyone reading or calling these models has to guess that `sa4` is the message interface or that `h52` is a field descriptor. The sibling models have the same problem: LoadableCode, LoadableBaseUrl and LoadableMetaItem. So I want one consistent mapping across all of them. `sa4` becomes `Message` and `ee7` becomes `UnknownField`. `ua4` becomes `MessageDescriptor`, which I type as `MessageDescriptor<LoadableDownloads>` on the instance property. `ta4` becomes `MessageDecoder` and `na4` becomes `Message.Companion`. `qa4` becomes `Message.OneOf`, `h52` becomes `FieldDescriptor`, and `v42` becomes `FieldDescriptor.Type.Message`.

I could add typealiases for the old names and leave the bodies alone. That would only hide the problem and leave two vocabularies around. Replacing the names at each use keeps the models readable and matches how LoadableCode and LoadableBaseUrl will look. The other files import from pbandk directly. This file fully qualifies the old names, so it will need imports for the bare pbandk names, and I still need to check its import block.

The descriptor rebuild is where I have to be careful. The field list must be written out again in full: three `FieldDescriptor` entries with the same names, the numbers 1, 2 and 3, and the same message companions. They need `oneofMember = true` and the matching `jsonName` values, because the content slot is shared and JSON output must not change. The list has to stay a complete, compiling `buildList<FieldDescriptor<LoadableDownloads, *>>(3) { ... }`. The companion's `descriptor` should be declared as a `MessageDescriptor` and not under the old short name, which will no longer resolve once the unnamed types are gone. `defaultInstance` stays lazy and `protoSize` stays cached as it is.

Other files change too. LoadableMetaItem has its own shifted numbering, 3 to 5 for the oneof after title and request. There its `c52(true)` string type needs its pbandk equivalent, which I still have to confirm. Any remaining users of the unnamed types elsewhere need a look. A test should round-trip each Content variant through encode and decode and check that the descriptor reports exactly three fields numbered 1 to 3. It should also decode bytes encoded before this change, to show the wire format is unchanged, and confirm that `plus(null)` returns an equal instance.